The Robolectric flow tests each build an app harness but never shut it down at the end, so each test leaves the app running for whatever runs next. Every test should leave the app cleanly, so tests stay independent and do not leak state into each other.

HearingModeFlowTest already keeps its AppHarness in a field, but nothing runs after each test to tear it down. The other flow tests (VolumeFlowTest, PairedDeviceFlowTest, WelcomeFragmentTest, SettingFlowTest) create the harness as a local variable inside each test method. That leaves no common place to close it, so the started app probably outlives the test. Teardown in each test body would be skipped whenever an assertion fails partway through. A JUnit @After method runs even on failure, so I am adding a leaveTheApp method that calls harness.close().

In HearingModeFlowTest that needs only the import and the method, because the field is already there. In the other classes, each local AppHarness becomes an assignment to a new field so the @After method can reach it. That includes the SettingFlowTest case that builds its harness inside a try block. Every test in these classes needs to assign the field, or the teardown finds nothing to close. The existing assertions stay as they are. A test ending with a failure should still leave the harness closed.